The driver has no support for prepared statements. Calling prepareStatement on a connection throws a not-supported error, so users have to splice values into SQL text themselves. I want prepareStatement to work the way JDBC users expect: set* calls bind values by position, and execute, executeQuery and executeUpdate run the statement with those values sent to Athena as execution parameters. A SELECT with bound values must never return cached rows from an earlier run with different values.

Today PageRequest.execute starts the query with AthenaJsonBuilder.startQueryExecutionJson and passes null for the execution parameters. Before that it consults the connection's query cache, keyed only by the SQL text. Once the statement layer starts carrying a ParameterList through the handler chain, that key stops being enough. The SQL "SELECT name FROM customers WHERE city = ?" is the same string for Oslo and for Lima. A cache hit would hand back the first value's QueryExecutionId for the second.

My fix reads the "parameters" attribute from the request, which the script runner probably exposes from request.parameters. I pass that list into the JSON builder. I only use the cache when the list is null or empty. I could fold the values into the cache key instead, but that would change the cache's key format everywhere it is read. Skipping the cache for parameterized SELECTs is the smaller and clearly correct step. It may still need a look whether a parameterized run should also not be stored in the cache, depending on what else writes entries. A parameterless SELECT keeps its current cached behaviour.

Alongside this, the builder has to render values as SQL literals: strings quoted with doubled single quotes, other values bare. JdbcStatement also has to collect set* calls by index and support clearParameters. ProxyConnection has to return a PreparedStatement. A test should set one value, then another, on the same prepared SELECT and check that each gets its own rows. It should also confirm the query text sent still contains the placeholder. Leaving a placeholder unset should fail with the bind error.